The VerticalScrollIconAd constructor names its count parameter iconColNum, but build() and the Unity API treat this value as the number of icons shown on screen. The name misleads anyone reading or calling it. The parameter names should agree so the meaning is clear.

The VerticalScrollIconAd constructor takes an int called iconColNum and passes it straight to build(). build() calls the same value iconCountOnScreen. The Unity-facing methods are also being reworded so that sizeType means the number of icons a scrolling icon column shows. "Col num" suggests a column count, which is not what the value is. Leaving it that way invites someone to pass the wrong thing.

I rename the constructor parameter to iconCountOnScreen to match build(). I keep build()'s name rather than picking a new term for both, because build() already states the meaning. This is only a rename. The constructor's signature by type is unchanged and behaviour does not change, so callers compile as before. I should still check the call sites that pass sizeType through, to make sure they read consistently. No new test is really needed. Existing tests should still build and pass, confirming the value still reaches build() unchanged.